Opening a job card PDF from the PAC job detail screen passes the file URL raw into the Google document viewer link. Any characters in that URL then bleed into the viewer's own query string. The viewer should receive the full file URL intact as its url parameter, so the right PDF loads.

Right now, when the PDF lookup succeeds, PacJobDetailActivity builds the file URL from HttpManager's getFileSrcPath() plus the returned path. It then appends that URL straight onto AppConstant.GOOGLE_DOC_VIEW_URL, which already ends in a query like embedded=true&url=. The result is handed to WebViewerActivity under BUNDLE_KEY_URL. Because the file URL is not encoded, characters such as ':' and '/' land in the outer query unescaped. Any '&', '?', '#' or space in a path or file name would probably break it outright, so the viewer would get a cut-down or garbled url.

I'm wrapping the file URL in Uri.encode before concatenating. That encodes reserved characters, including slashes and colons, which is what a nested URL needs. I'm not encoding the whole assembled string, because that would also mangle the viewer's own query. The log line can keep printing the raw URL, which is more readable. The existing test expecting the viewer extra needs updating to the fully percent-encoded form, for example http%3A%2F%2Flocalhost%3A8085%2F…. It still fetches the unencoded file URL to confirm it serves a real PDF.